Several adapters and views load remote or named images through `D4.c(view, name)`. That call is imported from an internal ML Kit face-vision package, which has nothing to do with image loading. Image loading should go through the project's own on-demand resources image loader, with the same image shown for each image type.

In `ProfileCardListAdapter`, the local `ImageView.loadImage(path, type)` extension handles `IMAGE` with the project's `loadImage(context, path)`. It hands `IMAGE_VARIATION` to `D4.c(this, path)`, which comes from `com.google.android.gms.internal.mlkit_vision_face`. That name is unclear, it sits in a package internal to another library, and nothing says it is a supported image API. The same call appears in other adapters and in `RowPillView`, so I want one consistent replacement everywhere rather than a local wrapper that hides it.

The on-demand resources module exposes `ImageLoaderProvider.create().withName(path).into(view)`. That matches the existing arguments directly: a resource name and a target view. The `IMAGE` branch and the null branch, which leaves the view unchanged, stay as they are. Only the import and the `IMAGE_VARIATION` branch change.

Every other file importing `D4` for this purpose needs the same swap. The unrelated `R3` import in the activity probably deserves a separate look.

A test should check that `IMAGE_VARIATION` sends the path to the provider with the right target, and that a null type leaves the view unchanged.